Column layouts across the UI pass the vertical arrangement as an unclear static field, `androidx.compose.foundation.layout.a_2.c`. Readers can't tell it means top-aligned. Every column should name the top arrangement through the public Compose API, so each call reads clearly and the layout behaviour stays unchanged.

In this file the play-queue column builds its measure policy by calling `z.l_2.a` with `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement, `b0.c_2.y` as the horizontal alignment, then the composer and 0. The same `a_2.c` reference sits in many sibling composables. In SleepTimerDetailKt it is stored in a variable typed `Arrangement.Vertical` and named `top`, which tells me `a_2.c` is the top arrangement. Going through `Arrangement.INSTANCE.getTop()` says that outright and binds to the public accessor instead of an unclear field.

I leave the alignment argument, the composer handling and the rest of the node setup alone. That keeps the edit to one argument per call site and keeps behaviour the same, assuming `getTop()` returns the same object. I have to apply it at every `a_2.c` use across the project, including files I haven't opened yet, so that no mixed forms remain. A test should confirm that the column's children still stack from the top and that the bottom padding still adds 32 on top of the inset value.